The image effect screen uses bare numbers where named platform constants exist. The layout listener compares the SDK level to a literal 16. The seek bar tinting passes -1 for the thumb, secondary track and background colours, and a comment has to explain that this means opaque white. Readers have to decode these values, and they are easy to get wrong. The code should say what it means directly. Behaviour must stay exactly the same, and this cleanup should match the one being made on the app's home screen.

Right now the global layout listener in the image effect activity checks `Build.VERSION.SDK_INT >= 16` before it calls `removeOnGlobalLayoutListener` and reads the measured height of `mainLayout`. In the seek bar setup, `tintSeekBar` is called for `smoothSeekBar`, `offsetSeekBar`, `eraseSizeSeekBar` and `autoErasePortionSeekBar`. Each call passes the `seekColor` resource followed by -1, -1. That works because -1 as an int is 0xFFFFFFFF, which is opaque white. But the meaning is hidden, and a comment exists only to explain it.

I'll use the named constants. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the branch taken on each device doesn't change. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so the colours `tintSeekBar` receives are identical. That means I need to import `android.graphics.Color`. The comment can shrink to say that white is used for the thumb, secondary track and background, since the code now shows that itself.

I considered an alternative: pulling white from a colour resource, the way `seekColor` is loaded. That would add a resource lookup and a new resource for a value the framework already names, so a platform constant is the smaller and clearer step. The home-screen activity gets the same kind of cleanup at the same time: `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `VERSION_CODES.M` and `PERMISSION_GRANTED` replace the literals there, so the two files stay consistent. Because every substitution has exactly the same numeric value, there is no edge case to handle. A test only needs to pin down that the four seek bars still get white for those two colour arguments, and that the layout height is still captured on API 16 and above.